On the homework detail screen, deleting an item from the popup removes the row at once, even when the server rejects the delete. The user then sees a row vanish that still exists, and gets no message. The "empty" hint also fails to appear when the last remaining row was not at position 0. Failed praise attempts give no feedback either. Rows should disappear only after a confirmed delete, and failures should show their error message. The share-result event handler should also accept a boxed Boolean.

Right now the delete click listener calls mDetailPresenter.deleteWorkItem(id, position) and then straight away calls mAdapter.deleteRe(position). After that it shows tv_empty only if position == 0 and mlistData is empty. deleteItemSuccess and deleteItemFail are empty, and so is sendPraiseFail. The row is dropped whether or not the request succeeds, and errors are silent. The position check is also wrong: emptiness depends on the list size, not on which index was removed. I'll move the adapter removal and the empty check into deleteItemSuccess, driven only by mlistData.size() == 0. The click handler then just fires the request and dismisses popWindow. Both fail callbacks will call showToast with the message they receive. I'm not adding an optimistic remove with rollback; waiting for the callback is simpler and matches the existing presenter contract.

One edge case needs checking. The position captured at click time is used later. If the list changes before the response arrives, deleteRe could hit the wrong row. That is probably rare, because the popup is modal. I'll change the @Subscribe onEventMainThread parameter from boolean to Boolean, since the event bus probably dispatches by the posted object's class, which is a boxed Boolean. The poster still needs a check. A test should cover three things: the row stays when the delete fails and a toast appears, the row goes on success, and tv_empty appears when any last row is deleted.